The doctor detail screen first shows the doctor passed in with the intent. When the full details arrive from the server, only the avatar, hospital and clinic section update. The other text fields keep the intent's values, so users can see stale or incomplete information. Once the fetched doctor differs from the one shown, every field on the screen should show the fetched values.

Right now the `doctor` setter calls `setupView` only when the stored doctor goes from null to non-null. In the other branch it just assigns `field = value`. The intent's doctor is stored first, so when `initDoctor` later stores the fetched doctor, the text fields drawn by `setupView` are never redrawn. `initDoctor` works around this for one field: it sets `doctor_detail_hospital.text` by hand, with a comment explaining that the setter skips `setupView`. The code invites me to keep copying fields into `initDoctor` the same way. That repeats `setupView`'s work and will drift whenever a field is added, so I'd rather have the setter redraw on every change of doctor.

I'll call `setupView` in the else branch too, keeping whatever equality check already guards the setter so an identical doctor doesn't trigger a redraw. I'll update the setter and `initDoctor` docs to match. The hospital assignment can stay, because it still clears the hospital when the doctor becomes null. That brings up an edge case: the else branch now also runs `setupView` when the value becomes null. I need to check that `setupView` handles a null doctor without crashing, probably through safe calls. A test should open the screen with an intent doctor, deliver a different doctor through `initDoctor`, and check that every text field, not only the hospital, shows the new values.